The customer-filter screen has several robustness bugs. If a stored date cannot be parsed, formatting the null date crashes, both when building the customer detail list and when filling the edit field. The cursor used to read a selected customer's details is never closed. The email field falls through to the URL input type, so users get the wrong keyboard. Typing in the filter box leaves a stale checked position. The filter query opens a new database helper on every keystroke, and cleanup can close the wrong cursor or throw. The screen should handle all of these without crashing or leaking.

Right now, when a date string fails to parse, the ParseException is caught and printed, but execution goes on to outputFormat.format(myDate) or df.format(myDate) with myDate still null. That throws. I'll guard both spots so the format call only runs when myDate is non-null. Otherwise sTemp keeps its earlier value and the text view stays untouched. I'd rather do that than put a default date in, since an empty or unchanged field is more honest than a made-up date. In the customer-details loader, selectedCustomerCursor is read column by column up to the notes entry and never closed. I'll close it right after the last read, inside that branch, so it is only closed when it was actually used.

The input-type switch is missing a break after case 5. The email variation gets overwritten by the URI variation from case 6, so the fix is simply to add the break. In onTextChanged I'll reset mShownCheckPosition to -1 before filtering. That is probably the index of the checked row, and it goes stale once the filtered list changes under it.

The bigger issue is getDirectoryList. It declares a local DbCustomers and opens it on every call, and the adapter's filter calls it on every keystroke. That local shadows the field myDb, which onDestroy-style cleanup then closes, possibly while it is null. So each keystroke leaks a helper. I'll reuse the field: create and open it only if it is null, and otherwise keep the existing connection. I need to check that myDb is a field reachable from this inner class and that nothing else closes it mid-session. In cleanup I'll null-check myDb before closing. I'll also close sca.getCursor() instead of c, because after filtering, the adapter's current cursor is no longer the one originally held in c. It's the one that is still open. The surrounding catch-all still swallows any failure there.

Tests should cover these cases. A customer with a malformed date must open without crashing and show an empty or unchanged field. The email field must get the email input type. Repeated typing in the filter must not open extra database connections. Tearing down after filtering must close the live cursor without throwing.